The OP Tools ore block takes its facing from the client's own local player whenever it is added to the world. That is wrong for blocks placed by someone else or added by other means, and it cannot work on a dedicated server. The facing should come from whoever actually places the block. The block should also use a more fitting material for an ore.

Right now `func_149726_b` (the added-to-world hook) fetches `Minecraft.func_71410_x().field_71439_g`. If that is non-null, it writes the player's yaw, mapped to 0–3, as metadata with flag 2. It then schedules a tick using `func_149738_a(world)`. That ties server-side block logic to the client singleton. Any block added while a local player exists gets that player's facing, even if the player never placed it. The aqua tree leaf has the same flaw and gets the same treatment. The fix is to keep only the scheduling call in `func_149726_b`, so every added block still gets its update. The metadata write moves into `func_149689_a`, the placed-by hook that receives the placing `EntityLivingBase`. That is the entity whose facing matters, and it stops depending on the client class. I can drop the `Minecraft` import and add `EntityLivingBase`. I'll also change the constructor's material from `field_151578_c` to `field_151576_e`, which is probably the stone-type material an ore should have.

The existing null check on the entity and world stays. It covers placements where no entity is passed. The test should loop over both the leaf and the ore. For each, it sets a block, calls `func_149689_a` with a player at yaw -90 (which gives metadata 3), and then sets a second block with no placer, which should leave its metadata null. Both placements should be scheduled with delay 10.